On the add-animal screen, every time the field validation setup runs again, another set of text-change listeners is attached to the name, type and passport fields. After a few runs, each keystroke validates the same field several times over, which wastes work and can cause repeated or flickering error states. Each field should have exactly one live validator per view while still checking its current text immediately on every run. After the fragment's view is recreated, live validation on the new fields must keep working. The same problem appears on other screens with similar validation setup.

Right now the function that sets up validation in AddAnimalFragment does two things for each of the three fields, etAnimalName, etAnimalType and etPassportNum. It validates the current text at once through viewModel.isValidName, isValidTypeFlow and isValidPassportFlow. Then it calls addTextChangedListener with a new anonymous TextWatcher whose onTextChanged calls that same method. Nothing stops the listener from being attached again. The function is probably run more than once during a single view's lifetime, for example from a user action, as the click handler in ResetPassFragment does. Each run stacks another watcher, so one keystroke fires the validator once for every time the setup has run.

The immediate validation on each run is wanted, so I keep it and guard only the listener registration. I add a private var watchersAdded = false on the fragment. Each addTextChangedListener call runs only under if (!watchersAdded), and the flag is set to true at the end of the function. I could keep references to the watchers and remove them before adding them again, but that means three extra fields and removal calls. A flag is simpler and matches how the other screens get the same fix.

The main edge case is view recreation. A fragment instance can outlive its view, for example on the back stack, and the flag is a plain instance field, so it would still be true after the view is rebuilt. The new EditTexts would then never get watchers. For that reason I reset watchersAdded to false at the top of onViewCreated, before the setup runs. The flag covers all three fields together, which is fine because they are always registered together in one pass. The same pattern needs to go into the other add-animal fragment, ForgetPassFragment, ResetPassFragment and ContactUsActivity. The activity has no view recreation within one instance, so it does not need a reset.

A test should run the setup twice and then type into each field once. It should check that the matching view-model validator is called once for the immediate check on each run, plus exactly once for the keystroke. It should also recreate the view and check that typing still triggers validation.